When the location permission needed for Bluetooth scanning is denied, the app immediately asks for it again, which traps the user in a loop of permission prompts. A denial should leave BLE scanning off without re-prompting at once. Startup also should not issue overlapping permission requests.

Today, onRequestPermissionsResult in MainActivity calls enableDisableBluetooth for PERMISSION_LOCATION no matter what the user answered. Its comment says a denial leads back to the permission request, so denying just brings the dialog straight back. I want to call enableDisableBluetooth only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because Android can deliver an empty array when the request is interrupted. With this gate, a denial leaves scanning off, and the next ask comes when the user switches the Bluetooth filter. The comment needs to say this.

SplashScreenActivity has a related problem. checkPermissions moves on to the Bluetooth check even while the storage request is still pending. Android answers one request at a time, so the Bluetooth check should wait until storage is granted, and a storage grant should re-run checkPermissions instead of starting the application directly. A test should pin down that a denial does not re-prompt and a grant enables scanning.